If the alert settings screen is opened with no network, it never loads the saved settings. Once the connection is back, the first tap on an option quietly writes the screen's blank defaults to the server, replacing the user's real alert choice. That tap should instead fetch and show the stored settings, so nothing already saved is lost.

When PoliceSet opens offline, the initial settings request probably stops at the connectivity check. The screen keeps its default state, and nothing records that the load never happened. A later tap on img_1 then runs the normal save path, which sends what the screen currently holds. The saved choice made through img_2, which shows ly_2, gets overwritten with the img_1 layout, ly_1. I want the screen to track whether its settings have actually arrived. Until they have, a tap should load first rather than save. Disabling the options while offline would block the user with no way to retry short of reopening. Silently retrying in the background would need a connectivity listener the screen probably lacks. Treating the tap as the retry keeps things simple.

The test saves with img_2, then builds the activity while the ShadowConnectivityManager reports no active network, and restores the real NetworkInfo afterwards. It taps img_1 and waits for tv_1 to fill in, which means the load finished. It then checks that ly_2 is shown and ly_1 is not, and that a freshly opened screen still shows ly_2, so the server copy stayed intact. One case still needs a look: a tap while still offline should probably just report the network error and change nothing.